The analytics bridge classes are typed against opaque names like m3.a_2 and c5.a_2.b_2 and call methods named a and b. That makes it hard to tell which SDK interfaces they use or to check them against documentation. The bridges and their listeners should refer to the real Firebase/measurement types and method names, with no change in behaviour.

Today EventLogBridge stores its connector as an m3.a_2 and its logger as a c5.a_2.b_2. In the constructor it builds an EventLogListener and registers it through connector.b, and getLogger hands the logger back to that listener. These names are unclear, but the call sites show what they are. The connector accepts event listeners, which matches AppMeasurementSdk and its registerOnMeasurementEventListener. The logger gets an int ID plus a Bundle, which matches AnalyticsConnector.AnalyticsConnectorListener.onMessageTriggered. I am retyping the fields, the constructor parameters and getLogger to these types and renaming the register call. I am not putting an adapter around the old names, because that would only hide them.

This file can't change by itself. EventLogListener has to implement AppMeasurementSdk.OnEventListener.onEvent and call onMessageTriggered. AllowedEventBridge and AllowedEventListener need the same change, and AnalyticsEventListener and any callers probably need a look too. Behaviour stays as it is: the listener is registered once and never unregistered, and the crash/null-broker filtering is unchanged. A test should check that building the bridge registers exactly one listener, and that an event from a broker that passes the filters reaches the logger with ID 3.